The reset-lock screen has several problems. Coming back to it after leaving does not reconnect to the lock, because leaving disconnects and stops the status polling for good. Each new connection attempt drops the previous Bluetooth GATT connection without closing it. When the password request fails, nothing is filled in, so later steps have no password. Any server reply to the bind request that parses as JSON is treated as success, even when it reports an error. I want the screen to reconnect on return, release old connections, fall back to the device MAC as the password, and tell the user when binding fails.

Today disConnectBLE sets bStop, which ends the polling thread. It does not clear threadDevice, so checkBLEStaut never starts a new thread. onStop calls disConnectBLE, and onRestart only clears bAppStop, so after the user comes back nothing reconnects unless the retry path in the GATT callback happens to fire. The connect method sets mGatt to null and calls connectGatt again without closing the old object. Each reconnect therefore probably leaks a GATT client, and Android allows only a limited number. In the bind response handler, sendCommand(sendbyte2) and the follow-up timer run for any JSON reply, whatever its "code". The onfailed callback of the password request is empty, so pswd1 and password_1 stay unset.

For the lifecycle, I would rather undo what onStop did inside onRestart than stop stopping in onStop. Disconnecting while the screen is hidden is reasonable. So onRestart clears bStop and bSend and drops threadDevice only if that thread is no longer alive, so a live thread is never duplicated. It then calls waitConnect() and checkBLEStaut(). The disConnectBLE and onStop comments need rewording to say that onRestart now reconnects. In the connect method I close mGatt when it is non-null before nulling it. That is cheaper than routing through disConnectBLE, which also sets bStop and resets iConnet.

For binding, I check optString("code") against "200". On anything else I show R.string.set_bind_error and return before sending, so a rejected bind does not write to the lock. A parse failure still throws into the existing catch, as before. For the password failure I copy mMac.getBytes() into password_1. System.arraycopy throws if password_1 is shorter than the MAC bytes, and mMac could be null at that point. The buffer's size and when mMac gets set still need a look.

Tests should cover four things. After a stop and restart, polling and a connection attempt resume, and no second polling thread starts while one is alive. A second connect closes the earlier GATT. A non-200 bind reply shows the error toast and sends nothing. A failed password request leaves password_1 holding the MAC bytes.